The dialogs still size their windows through the old DensityUtils.dpToPx helper and style titles with AppUtils2.boldText. The screen and density helpers should be consolidated into ScreenUtils, and ConfirmDialog should use the current title-styling call so the project builds consistently.

Right now ConfirmDialog sets its window width to the screen width minus DensityUtils.dpToPx(60.0F). It also calls AppUtils2.boldText on the title view. The dp conversion belongs with the other screen metrics in ScreenUtils. ScreenUtils' dp2px takes a Context and rounds by adding 0.5 before the int cast. So I'll switch ConfirmDialog to ScreenUtils.dp2px(context, 60.0F) and drop the DensityUtils import. HintDialog and AddAttentionDialog have the same pattern and move the same way, which keeps every dialog on one helper. The title call becomes AppUtils2.styleTitle. I should confirm that method exists in AppUtils2 before relying on it.

The converted value may differ by a pixel from before, depending on how DensityUtils rounded, so dialog widths could shift slightly. Any remaining DensityUtils callers elsewhere need a look before that class can go. A test should check that the ConfirmDialog width equals the screen width minus the rounded 60 dp, and that the title still gets styled.